In LambdaDispatcher, branch 28 resets a ScreenState using j0_2.a from the unclear kotlin.collections.j0_2 import to mean an empty list. Readers cannot tell what that value is, and it ties the file to an odd internal symbol. It should use the standard Kotlin empty list, with the same behaviour as today.

In LambdaDispatcher.invoke, case 28 calls ScreenState.copy with the mask 639, true for one flag, and j0_2.a for the list parameter. That value comes from kotlin.collections.j0_2, a name whose meaning is unclear. From its use it is probably the shared empty-list singleton. I plan to replace it with emptyList() from the standard library, which Kotlin already imports. That states the intent directly and removes the only use of j0_2 in this file, so the j0_2 import can go too. Other files may still refer to j0_2, and I still need to check them.

One risk is that code compares the list by identity against that singleton. emptyList() probably returns the same EmptyList object, so identity and equality should both hold, but this is worth confirming. A test should run dispatcher kind 28 on a ScreenState that holds a non-empty list. It should check that the resulting list is empty, that the boolean argument passed as true is applied, and that the other fields match the mask-639 defaults.